When a downloaded game package is unzipped and moved from its temporary cache directory into place, a failed move goes unnoticed. The old directory has already been deleted, so the update can end with no content while the code carries on as if it worked. A failed move should be reported as an error.

Inside UpdateChecker's run logic, after unzipping, the code deletes targetDir with StorageUtils.deleteDirectory. It then calls renameTo on the File built from targetCacheDir, pointing it at targetDir. renameTo reports failure only through its boolean return value, and that value is dropped today. The code then goes on to the timing and reporting steps under the context check as if the swap had succeeded. Because the old directory is already gone at that point, a silent failure leaves targetDir missing.

I'll check the return value and throw an IOException whose message names targetDir. That lets the failure take the same error path that other failures in this block probably use. That path still needs a look to confirm it catches IOException. I also need to import java.io.IOException. A test should force the rename to fail and check that the success path, including the unzip timing, is not reached.